Only the collection-path test knows how to find the screen on top of a tab's stack, and which list row shows a given song and has a more button. New browse tests also need this: paging the albums grid, and search over an open album. Those tests should reach the same screens and rows the same way, so the test-support class should offer this shared.

Today CollectionPathTest keeps two private helpers. `top` walks the home activity's support fragment manager, finds the fragment that is an instance of the given tab class, and returns the view of the last fragment in that tab's child fragment manager. If no such tab exists it throws an AssertionError. `row` does a depth-first search for a view whose parent is a RecyclerView, which holds a `more_btn`, and whose collected texts contain the wanted string. It returns null when nothing matches. BrowseTest now needs both helpers. Copying them would let the two tests drift apart, so I am moving them into AppStart as package-level statics. AppStart already hosts `texts`, `tap` and `settle`-style helpers, and `row` can call `texts` there directly.

I am also splitting out `topFragment`, which returns the fragment itself rather than only its view. A later test will probably need to check which fragment is on top, for example whether a playlist shows over an album, and not just search its view. `top` becomes a thin wrapper over it. One edge case: an empty child stack would throw an index error rather than a clear message. That is acceptable in tests, but worth knowing. AppStart needs the Fragment, FragmentActivity and RecyclerView imports, and CollectionPathTest drops its copies and calls the AppStart versions. The behaviour it checks should not change, and the collection test should still pass as before.